The test for entry points from another app version does more than it should. After checking that the old "notification_block_count_hide_action" broadcast is handed to NotificationActionService, it also runs that service and asserts that a free user's hide opens the premium page. That ties a routing test to the premium decision and to waiting on an activity start. The test should only prove that the broadcast is handed on, with its action intact.

Right now the test calls NotificationActionBroadCast.onReceive with the hide action and checks that the next started service is NotificationActionService. Then it builds that service from the handed intent and starts it. It waits until an activity has started and asserts that the activity is TransparentActivity, opened from TransparentPageOpenIdentifiers.BLOCK_NOTIFICATION_HIDE. That second half is about what the service decides for a free user, not about how another version's entry points reach us. It depends on whatever stored premium and app state the test process has, and it needs a wait. A change in the premium flow could break a test whose point is routing, and the failure would point at the wrong place.

I will drop the service run and check instead that the handed intent's action is still "notification_block_count_hide_action". That is the contract the receiver has to keep: the service can only react correctly if the action survives the hand-off. The rest of the test stays as it is, including the check that "rating_main_action" is not handed on. With the service steps gone, the TransparentActivity, TransparentPageOpenIdentifiers and splitties withExtras imports are unused and go too. The hide behaviour for free users still deserves coverage, probably in a test aimed at the service itself. I need to check where that lives so the assertion is not simply lost.